The password field's composable takes its modifier as a `d0_2`, an unclear type that does not match the `androidx.compose.ui.Modifier` used by the rest of the UI. Callers cannot pass an ordinary Modifier, and the field cannot hand its modifier on to the Modifier-based icon and text helpers. The field should accept and pass along a standard Compose Modifier, so it builds and composes like the other components.

Today `passwordField` declares `modifier` as `d0_2`. The same type carries through the copies it makes: `modifier2`, which holds the resolved value when the argument is omitted (the `i != 0` branch that ORs 48 into `$changed`); `modifier3`, the effectively final copy captured for the restart group; and the `modifier` parameter of `passwordField$lambda$4`, which the restart lambda calls back into. The icon and text helpers the field calls probably take a real `Modifier` (`appIconFromVector$default` and `appText` are declared that way), so a `d0_2` value does not line up with them. I will use `androidx.compose.ui.Modifier` as the type everywhere. A cast at each call site is possible, but it would leave the public signature wrong for callers and spread the mismatch further.

All four places have to change together. If one is missed, the restart lambda's arguments would no longer match the signature of `passwordField$lambda$4`. I still need to check what default `modifier2` gets in the omitted-argument branch, since it must now be a `Modifier`. I also need to confirm that every caller of `passwordField` passes a `Modifier`. A test should compose the field both with and without an explicit modifier. It should also force a recomposition through the restart group, so the same modifier reaches `passwordField$lambda$4` and then the icon and placeholder text.